The test class repeats the long shadowed NotificationManager lookup for posted notifications in more than one place. That duplication makes the tests noisy and easy to drift apart. I want a single shared way to fetch all posted notifications, used wherever the tests need it.

Right now lastNotification() casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, calls shadowOf on it, and takes getAllNotifications(). The test that posts a second notification with "T2"/"B2" does the same chain inline to get its list named both. Both places do the same lookup, and any new test that needs more than the last notification would probably copy it a third time. I will pull the chain into a package-private notifications() helper that returns the List<Notification>. lastNotification() keeps its behaviour of returning null when the list is empty and otherwise the final element, and the inline lookup becomes a call to the helper.

A single helper is better than having lastNotification() return more, because callers differ: some want only the latest notification, others want the whole list to check its size and each contentIntent. This is a refactor, so behaviour must not change. The existing checks stay as they are: assertSame, the count of 2, and isImmutable on every contentIntent. No new test is needed.